Several Robolectric activity tests need to lay a RecyclerView out on a phone-sized screen before they can scroll it or read its rows. Each test does this its own way: some repeat the measure-and-layout calls inline, and one borrows a helper from an unrelated test class. The wanted outcome is one shared way to do it that every test uses. Tests for lists that currently only check the adapter's item count should also check that rows actually appear once the list is laid out.

Right now SPListingTest has a package-private static layOut(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1080, 1920). ViewAllSPActivityTest reaches into SPListingTest to call it, which ties one test class to another for no reason. CategoryActivityTest, CompanyServicesActivityTest and CustomerActivityTest copy the same two calls inline. Leaving the helper in SPListingTest and making it public would still leave the coupling. Providers is already the shared fixture class these tests use, so the helper belongs there as a public static, documented as laying the list out so its rows get bound. I take it out of SPListingTest and point every caller at Providers.layOut, including the three layOut calls inside SPListingTest itself.

The sizes stay exactly as they are, so scrollBy(0, 100000) and getChildAt(1) behave as before. With the helper in a shared place I can also strengthen two weak checks. CompanyProfileNewTest asserts only getAdapter().getItemCount() == 1 and the list's visibility, which passes even if no row is ever bound. It should lay the list out and assert getChildCount() == 1. ServiceProvidersActivityTest should do the same after loading its bookings and assert two children. Those child counts are what pin down real row binding.